The SGI search plugin does not fit the current search data model and device utilities. It reads and writes the query through keyword and query accessors, and it reads the screen width from a raw static field. Result pages need their SGI environment and their search (query, page id, query id) handed to them correctly as they start. The plugin should use the model's search text throughout and the device-width accessor, so it builds and behaves again.

Today the plugin reads the query with searchInfo.getKeyword(), both where it returns the current keyword and where it records the injection via RobotTracer.recordInjectData. When a page's info is updated with a non-empty q, it writes the query with setQuery(q). The search data script from JsHelper.buildSearchDataJs reads info.getSearchText() as the query. So the plugin should read and write that same property, or the traced value, the returned keyword and the injected query could drift apart. I'll switch all three uses to getSearchText/setSearchText. I'll keep setOriginQuery(q), which SearchDataInfo has. The empty-q guard stays, so an empty q still keeps the previous query. The status bar calculation reads HardwareUtil.screenWidth directly, and I'll use HardwareUtil.getDeviceWidth() instead. I'll keep the fallback of 1080 when the width isn't positive so the vw division never divides by zero. Calling the accessor twice is fine.

A test should build a web view with the plugin through NezhaHelper.createPluginConfig(). It should set an old search text, then fire onPageStarted with a URL carrying q, pageid and queryid. It should check three things. The evaluated JS carries the statusBarHeight in "vw". The info ends up with page id p7, query id q9 and the decoded query. The search data JSON contains both. Other callers of getKeyword or setQuery elsewhere probably need a look too.